The redeem-inventory use test checks that using a time-add reward shows up on the Active tab, but it never checks the Used tab. A used reward should also appear there, under its "Used" badge. The test should cover that so a regression in the history view gets caught.

Right now the test uses a TIME_ADD reward and waits until rewards.useHistory() holds an entry for the group. It then taps "Active" and waits for "15 extra minutes for $group" to show. After that it goes on to check that the limit adds 15 minutes to the group's 60. Nothing confirms that the Used tab lists the same use, so that view could break without any test failing.

I'll add a step right after the Active check. It taps "Used" and waits until the texts contain the effect description. A plain contains check on "Used" would match the tab label itself, so instead I'll require at least two texts equal to "Used": the tab, plus the badge on the history row (probably UseHistoryRow). The existing waitFor helper handles async rendering. No production code needs to change, and the later limit-check part of the test runs as before.